In the company details screen, both image-list adapters bind each photo to a local variable named `mRole`. The `m` prefix suggests a member field, and "role" has nothing to do with a company picture, so anyone reading or maintaining the adapter code is misled. The variable should have a name that says what it holds, and behavior should stay exactly the same. This is part of a wider cleanup of misleading local names in the adapters.

In CompanyDetailsActivity, two anonymous OnionRecycleAdapter<ImageInfo> instances are built. One is pictureBeanOnionRecycleAdapter, which mRvZhaop uses. The other is pictureHuojiaOnionRecycleAdapter, fed from bean.getCompany_award_pictures(). Each convert() fetches the SimpleDraweeView at R.id.gongsi_image into a local called mRole, then passes it to FrecoFactory.disPlayAvatarRounding with placeholder 0 and rounding 10. Nothing is broken. The name is just wrong twice over: it looks like a field, and it names a role where the view shows a picture. I'll rename it to pictureView in both convert methods and change nothing else, so the cast, the view id, the placeholder and the rounding all stay the same. The matching cleanups elsewhere use the same approach: draweeView1 becomes avatarView, bankCardBeen becomes lwItemBean, and orderItemBeanList becomes signItemBeans.

The two adapters are near-duplicates. Pulling them into one helper is tempting, but that would be a structural change, and this pass is only about names. The rename is confined to each method body, so nothing outside it can refer to the old name. Behavior is unchanged, so no new test is needed beyond making sure the activity compiles and both image lists still render.